Several adapters expose a public method called shouldLoadMore that has nothing to do with loading more data. In the custom repayment adapter it builds the list of repayment items from the entered values. In the borrower and guarantee adapters it returns the clicked row's position. The misleading name makes callers hard to read. Each method should be renamed to say what it returns, with callers and comments updated to match.

In CustomItemAdp, shouldLoadMore reads the date and money views stored per position in itemViews and rebuilds a reused items list. LoanCalculationAct uses it for several things: removing a row, adding a new empty item, summing principals to get the remaining amount, and filling setCustomItems in custom mode. In CommBorrowerAdp and GuaranteeInfoAdp the same name is a plain getter for the last clicked delete position. I'll rename the first to getCustomItems and the other two to getClickedPosition, since those names match what they return. A single shared name would be wrong, because one returns a List and the others an int.

This is a rename only, so behaviour must not change. That includes the reused list instance and the double read of the click position before remove and notifyItemRemoved. Comments that name the old method, in CustomItemAdp, GuaranteeInfoAdp and PledgeBasicFra, need updating too. I still need to search the project for other shouldLoadMore callers, and to check that none of these adapters inherits or overrides a base-class method of that name. Compiling is the main check. Existing behaviour tests for deletion and the remaining-amount calculation should pass unchanged.